When creating a partner listing, a user who taps the remarks field ("备注信息") a second time finds the editor empty, even though remarks were already entered and are visible on the form. Reopening it should show the existing text so the user can revise it rather than retype it.

Today the goods_desc click handler starts GoodsAddContentActivity with only the "name" extra and request code 30. When that screen returns resultCode 2, onActivityResult reads "basicDescribe" from the result and writes it into goodsDecr. The activity keeps no copy of that text, so nothing is handed back on the next launch, and the editor opens blank.

I'll store the returned text in a new field, goodsDescribe, and send it back as a "basicDescribe" extra when launching the editor. That reuses the key the editor already returns, so it probably already reads that extra to prefill. I still need to confirm that. If it doesn't, the editor needs a small change. I prefer the field to reading goodsDecr.getText(), because the TextView may hold placeholder text. On first launch the field is null, which should just mean an empty editor. A test should cover entering remarks, reopening the editor, and seeing the same text prefilled.